The helper we use to post and observe app-wide events between screens is named `ActivityLogger`, so anyone reading the code expects logging, not an event bus. Every call site should use the name `LiveDataBus`, with `post` and `observe` behaving exactly as they do today.

Today ConfigDubAdapter imports `unnamed.ActivityLogger`. It calls `ActivityLogger.observe` with a key, using the item view's context cast to FragmentActivity as the lifecycle owner. That observer is registered once, guarded by `resetObserved`, and forwards each event to `onPlaybackReset`. Other screens call `ActivityLogger.post` and `ActivityLogger.observe` for things like finishing activities, refetching results and scroll-to-top. The name hides what the class does: it is a keyed, lifecycle-aware event bus. I rename it to `LiveDataBus` rather than wrapping it with an alias, because an alias would keep the misleading name alive.

The job is purely mechanical. In each file I swap the import and the call-site prefix and leave the keys, lifecycle owners and lambdas alone. That includes the adapter's one-time guard and the FragmentActivity cast. The unchanged event flow is the thing to pin down. The class declaration itself and any remaining references still need a look, so the build should confirm nothing refers to the old name. A quick check that posting on one key still reaches its observer, such as the dub reset, keeps behaviour unchanged.